In the piano screen, the "Little Star" demo song is declared but never populated: litterStarList is null. Anything that tries to auto-play or iterate it fails or has nothing to play. The screen should ship a playable opening of "Twinkle Twinkle Little Star" that works from launch.

Right now litterStarList in PianoActivity is a final field set to null. Since the field is final, nothing can ever assign it later, so any autoplay path that reads it probably hits a NullPointerException or simply plays nothing. I want to initialise it inline with the first two lines of the melody. I'll express the notes as key indices counted from A0, where 39 is middle C, and give each a fixed 400 duration.

Writing fourteen new Note(key, 400) calls by hand is noisy and invites typos. A small static varargs helper that builds the ArrayList from key numbers keeps the melody readable as a plain sequence. It can be static because it touches no instance state. I still need to check that Note's constructor really takes (key, duration) in that order and that these indices fall within the piano view's key range. A test should assert that the list is non-null, has fourteen entries, and starts and ends on key 39.